The staff-side test suite exercises login, the dashboard and the timetable, but large parts of what a teacher does every day have no end-to-end coverage. Untested areas include browsing students, adding material with a file, posting a notice with a photo, replying to and sending queries, sending notifications to a class, and editing the profile with a new photo. A query-reply push that should land on the right tab is also unchecked. Regressions in these flows, or in what the backend ends up storing, would go unnoticed. We want tests that drive each flow through the UI. Each test should confirm the data reached the server and was shown back to the right people.

Today the staff test class signs in as kiran in setUp. It opens the drawer header, taps "Add Account", fills the login form and keeps the resulting MainActivity. The dashboard chart test repeats that same sequence to sign in as sunita. There is also a helper, startedForResult, that scans the activities started for a result and matches them only by component class name. That covers explicit intents to our own screens. It cannot catch an implicit action such as the camera's MediaStore.ACTION_IMAGE_CAPTURE, which several of the new flows depend on.

Since I am about to add flows that need a second person, for example a student checking that a class notification arrived, I will pull the login sequence into a static login(from, username, password) that returns the new MainActivity. setUp and the principal chart test then call it instead of duplicating it. I will widen startedForResult to take an Object target. It matches when the target equals the intent's action, or when the target is a Class whose name equals the component class. Making the one helper accept both keeps existing calls unchanged, and the camera helper can reuse it instead of a near-copy. The photo flows also need CAMERA and READ_EXTERNAL_STORAGE granted up front, otherwise the picture dialog path probably never reaches the camera intent.

Many forms share the branch, standard and division cascade, and each spinner only fills after the previous selection loads. So a pick helper should wait until the spinner's adapter holds exactly the expected count before selecting. pickClass then picks 5th - A with counts 2, 2 and 3. A takePicture helper answers the picture dialog with its negative button ("Camera"), waits for the capture intent, and returns a small cyan bitmap in the "data" extra. That is what both the notice form and the profile screen should consume.

For each flow I want the test to pin down the server side, not just the toast. Material must be stored with DivisionIds "51", show up through api=12, and have its uploaded file serve back the exact bytes written. The list must then show three rows with the new title first after navigating away and back. A notice must land with DivisionID 51, NoticeType 4 and an image named upload-something. Asha must see it while Meera, outside the class, must not. A query reply must be visible to ravi. A staff-to-staff query must reach sunita with its header and message.

A sent notification must not leak to Meera, and must be readable by Ravi through his own notification list and detail screen. A profile edit must persist the address and a thumb path under the files prefix, and must survive reloading the fragment. The view-student test also checks that a division without students shows "No Data".

Two edge paths deserve their own checks. The first is a staff member whose menu starts at Material, so the first fragment must be the staff material list with its add button. The second is the GCM push with ContantType 17. Its notification's content intent should open MainActivity on the second page of the query ViewPager. Other files probably need adjusting for these to pass, such as the fake server's data and endpoints. The app screens involved also still need a look to confirm their ids and messages match what the tests expect.